Two push-notification problems need fixing. If the user leaves the notification-permission prompt and then comes back to it, the app no longer sees the request as pending, so Unity stops waiting before the answer arrives. Also, when a second message comes in before the first notification is tapped, tapping the newer notification can deliver the older message's param. Both cases should behave correctly and be covered by tests.

Today, when the permission prompt activity stops, ProjectDFComponentActivity sets ProjectDFActivity._isFCMPermissionWait to false. That makes sense for an activity that has finished. But a stopped prompt can return unanswered, and nothing sets the wait flag again, so IsWaitRequestFCMPermission reports false while the answer is still coming. A finished activity never restarts, so onRestart is the right hook: set the flag back to true there when _mode is requestPermissionNotification. In the existing leave-the-prompt test I will restart and resume the prompt, check the wait is true again, then grant the permission and answer it. After that _isFCMPermission should be true and the wait should be false.

In ProjectDFMessageService, each notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT. If an earlier one is still unused, the system probably hands back that same intent with the stale "param" extra. Adding FLAG_UPDATE_CURRENT puts the new param into it. A test should receive "a", then receive "b", and assert that tapping the second notification gives "b". Separately, I'm marking the cross-thread status fields volatile, since Unity polls them while other threads write them.